The view bindings expose their views through single-letter fields such as s, t and u, so code like AboutActivity and the tests read as binding.u or binding.t. That is hard to follow and easy to get wrong. The fields should be renamed to match the views they hold.

ActivityAboutBinding currently looks up three views by resource id: about_app_name, about_version and about_toolbar. It stores them in fields named s, t and u. Nothing in those names says which view is which. AboutActivity ends up calling setSupportActionBar(binding.u) and binding.t.setText for the version string, and a reader has to check the binding to know which widget gets the text. The ids are already descriptive, so I'll name each field as the camel-case form of its id: aboutAppName, aboutVersion and aboutToolbar. Using the ids means a reader can match a field to its layout view without a second lookup table. The field types and the findViewById calls stay as they are.

These fields are public, so every reference to them has to change at the same time or the build breaks. AboutActivity uses all three. I'm renaming the other bindings the same way, including ActivityWallpaperViewBinding, and the main and home bindings that the tests reach through circleMenu, wallpaperGrid, bannerContainer and drawerLayout. The call sites in activities and tests that I haven't traced yet still need a look. There is no change in behaviour to test. The existing tests only need to compile and pass against the new names.